The MineScorePresenter members injector still refers to its two dependencies through the unclear types g_2 and b_2. It should use the shared base types instead: AppManager for the data manager and RxErrorHandler for the second dependency. The sibling presenter injectors in the same package are moving to these types at the same time. Until this one matches them, the presenter cannot be wired from the same bindings as the others, and its injector is hard to read and keep up to date.

Today MineScorePresenterMembersInjector holds a Provider of g_2 for the data manager and a Provider of b_2 for what it calls rxLifecycle. The constructor, create, and the static injectDataManager and injectRxLifecycle setters all take those types. injectMembers pulls one value from each provider and hands it to the matching static setter, so the two assignments happen in a fixed order. The names g_2 and b_2 say nothing about what they are. The other presenter injectors in app.renvemex.presenter are switching to base.manager.AppManager and base.rx.error.handler.RxErrorHandler, and this file has to match them.

I am changing only the types. The imports, the provider fields, the constructor and create parameters, and the setter parameters all change together. I leave the member names, the method names and the order of calls alone. That keeps the surface that callers reach unchanged apart from the types. The class comment says callers invoke these static setters directly in the same order, so renaming methods would break more than it fixes. The rxLifecycle name no longer describes an error handler well. Renaming it would mean touching MineScorePresenter's field too, so I am not doing that here.

Other code has to change with this. MineScorePresenter's dataManager and rxLifecycle fields probably need to become AppManager and RxErrorHandler, or the assignments will not compile. Any module or component that builds this injector, or calls the setters with g_2 or b_2 values, still needs a look. A test should build the injector from two stub providers and call injectMembers. It should then check that the instance's dataManager is the AppManager and its rxLifecycle is the RxErrorHandler from those providers, and that each provider is read exactly once.